MainThreadDispatcher wraps a sink and forwards success, end-of-stream and error calls onto the main thread. Today it only works with an in-house sink type and a single-letter interface whose error callback takes details first. That keeps it from being handed to a Flutter EventChannel, so event streams cannot be relayed through it. It should be usable wherever an EventChannel event sink is expected, and it should keep delivering every event on the main looper with the error fields intact.

Right now MainThreadDispatcher implements o_2 and ValueRelay and holds an ErrorSink owner. It overrides a(result), b() and c(details, errorCode, errorMessage). Each posts onto a Handler bound to the main looper, and the task it posts depends on mode. For errors, CallbackRunnable receives errorCode, errorMessage and details as arg0, arg1 and arg2. Methods 0 and 3 then call owner.error with details moved to the front. The cleanest fix is to make the class an EventChannel.EventSink that wraps another EventChannel.EventSink. The three overrides become success, endOfStream and error(errorCode, errorMessage, details), and receiver changes type to match. I'd rather do that than keep o_2 and add a separate adapter, because then the dispatcher can be handed straight to Flutter without another wrapper.

The argument order is where this can go wrong. EventSink.error takes errorCode first, so the arg slots stay the same. However, CallbackRunnable methods 0, 1 and 3 have to call error(arg0, arg1, arg2) in that order, and method 1 has to cast its target to EventChannel.EventSink rather than ErrorSink. If I miss one, the call no longer compiles, because details is Any? and the first parameter is a String. Anything else that builds this dispatcher with an ErrorSink owner probably needs updating too, and that still needs a look. A test should run error on a background thread and check that it arrives on the main thread with the code, message and details unchanged, in both modes. It should also check that success and endOfStream still reach the owner.